The game setup dialog's hook that supplies the rules panel is called saveBounds, and the subclass's field and helpers have names like boardView2, clearSeat and place that say nothing of their purpose. Readers are misled. The names should say what each piece actually does.

In GameSetupDialog, the constructor calls the abstract saveBounds() and, if it returns something, adds it to the main component below the marker. In GameWindowPanel, that method lazily builds a FlashingTitleModel around the record's rules and keeps it in boardView2. That panel is then used by canStart (applyAll) and prepareGame (getRules). So the hook is really about the rules panel, not bounds. Similarly, clearSeat only checks whether a stone is null or has a plain number no greater than 39. That is a ranked-play eligibility test, and place is set when some seat fails it.

I'm renaming the abstract method to getRulesPanel. I'm keeping it abstract and nullable, so the null check stays and behaviour does not change. In GameWindowPanel I rename boardView2 to rulesPanel, clearSeat to canPlayRanked and place to unrankedSeat, and update the comments that mention the old names. Any other subclass of GameSetupDialog has to rename its override too, or it stops compiling; that still needs a look. There is no behavioural change to test beyond confirming the build, and that the rules panel still appears and feeds canStart and prepareGame.